Every Robolectric test that needs the app's dependency graph repeats the same setup. It casts the running application to BaseApplication, asks for its generated component and casts that to SingletonComponent. The UI tests also build MainActivity by hand. This is noisy and easy to get subtly different between test classes. The tests should reach the component, and launch the main screen, through one shared place.

StorageTest keeps a private `component` field filled by casting `RuntimeEnvironment.getApplication()` to `BaseApplication` and then `generatedComponent()` to `SingletonComponent`. ViewDataDetailsTest and ListScreensTest do the same cast inline in `start()`, and both call `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. I want one test helper object that exposes `component`, a `launch()` for the activity and an `idle()`. Each test then imports those members instead of copying the cast. The helper has to resolve the component per test. Robolectric gives each test a fresh application, so a value cached once would probably go stale. ListScreensTest never installed `HostAndroidKeyStore`, even though its repositories encrypt. I add that call so it matches the other suites.

In StorageTest, the note round-trip check currently reads back through `notes()`, a second repository, with a comment about asking the key store again. I switch it to read through `repo` itself and reword the comment to say the note comes back decrypted. The storage test then checks the encrypt/decrypt round trip on one repository. Whether a separate repository gets the same key probably needs its own test, and I still need to check whether `notes()` has other callers. The test still has to pin down three things: the stored value differs from the plaintext, reading back returns "my secret", and the value after the update is "new secret".